The Robolectric screen tests repeat the same waiting boilerplate everywhere. They wrap Host.waitFor around Host.texts(...).contains(...), add a fixed Host.idle before each screenshot, and hand-roll pull-to-refresh through reflection on SwipeRefreshLayout's listener. This makes each test noisy and easy to get subtly wrong, because every author has to remember the settle delay and the refresh trick. The goal is for tests such as the new-single-products one to read as plain statements of what the screen shows, waits for and captures.

Today NewSingleActivityTest waits for "最新单品" and "六寸活底蛋糕模" with Host.waitFor over Host.texts. It waits for the share census to reach counted + 1 the same way. It then calls Host.idle(500) before Host.screenshot, and later waits for the adapter count to go above 10 after smoothScrollToPosition(9). The home and topics tests carry the same pattern, plus a reflective onRefresh call followed by Host.idle(2000) and a wait for !isRefreshing(). I am pulling these into a shared Screen helper in com.melvalix.activity. Screen.shows takes an activity and one or more texts. Screen.until wraps a condition. Screen.picture takes care of the settle pause before capturing. Screen.refresh drives a SwipeRefreshLayout and reports whether it finished. A helper is better than patching each test, because the Robolectric quirk where the first answer arrives before the posted spinner is then handled in one place.

For this file, only the four waits and the screenshot move to Screen. The explicit Host.idle(200) after scrollToPosition(0) stays, as do the direct Host calls for launch and next. The helper has to keep the old semantics. shows must mean every text is present, which matches the containsAll use in the topics test. until must return a boolean so the assertTrue message "page 2 appended" still applies. picture must still wait before capturing, or screenshots taken right after data arrives could be half-drawn. The tests themselves pin this down: they should still pass with the same item counts, 10 on the first page and more than 10 after paging.